The three constructors of OnboardingBinding take parameters with misleading names such as binding, button, button3, textView and textView2. A TextView is called button, a ScrollView textView2, and a ViewPager2 textView3. Anyone reading a call site or the constructor body cannot tell which view goes into which slot of each variant without checking the Javadoc. Each parameter should be named for the view it carries in that layout variant (for example the next and skip buttons, the dots layout, the view pager). This should make the binding readable and reduce wrong-argument mistakes. Behaviour must stay exactly the same.

Each of the three constructors sets variant to a fixed value (0, 1 or 2) and stores six views into the shared fields primaryButton, secondaryButton, pager, contentPanel, adLoading and bottomView. The field meaning shifts per variant, which the Javadoc already explains. The parameter names are the real problem. In variant 0 an AdsBinding is called binding, a FrameLayout button and a ScrollView textView2. In variant 1 an AdLoadingBinding is called textView and a ViewPager2 textView3. In variant 2 a LottieAnimationView is called textView and a plain View constraintLayout. The names have nothing to do with the types or roles, so a swapped argument would go unnoticed.

I'll rename parameters only, taking each name from the view's role in its layout. Variant 0 gets adsBinding, bottomBannerAds, compassDirectionText, constraintLayout, toolBarContent and scrollView. Variant 1 gets nextButton, skipButton, bottomPanel, toolBarContent, layoutDots and viewPager. Variant 2 gets getItButton, heading, headingDec, animationView, mainLayout and topView. I thought about renaming the shared fields too, but their meaning differs by variant, so any single field name would mislead for some variant. Keeping the fields and naming the parameters per variant is the smaller and more honest change. Parameter types and order stay the same, so the three signatures remain distinct overloads and callers need no changes.

Each assignment must keep its current target field. Variant 2 assigns pager before secondaryButton, and variant 1 assigns contentPanel before pager. I'll keep each constructor's assignment order and only swap the names, so no field picks up a different argument. One edge case: variant 0's AdLoadingBinding slot and variant 1's both become toolBarContent. That matches the view they carry and is fine because they are separate constructors.

AdsBinding and SwitchableRootBinding get the same treatment so the bindings stay consistent. In AdsBinding I'll also update the Javadoc that refers to the old parameter i. Factories that call these constructors probably pass positionally and need no edits, but I'll check them anyway. A test should build each variant with distinct mock views and assert variant and every field, so any accidental field swap fails.